The follow-notification list in the message centre stops paging at the wrong moment. It decides whether more notifications exist by checking only the latest page's size against the server's count, but that count is the total number of notifications. Paging should end once everything gathered so far reaches the total, so users can scroll through all their follow notifications. The comment and like lists have the same fault and should behave the same way.

Right now GzMsgActivity appends each page to gzMsgData on the worker thread, right after parsing the response, and the adapter is only notified later inside runOnUiThread. Both end-of-list checks compare gzMsgList.getGzMsgList().size(), the latest page alone, against gzMsgList.getCount(). One check is in the UI callback that disables pull-up, and the other is in the load-more path that decides whether to bump pageNum. Because count is the total, a page of 10 followed by a page of 2 with count 12 never satisfies the check, so pull-up stays on after the last page. A single first page only ends paging when it happens to hold everything. I'll compare gzMsgData.size(), the accumulated list, in both places. The empty-list guard in the load-more check also moves to gzMsgData.

I'm also moving the addAll into the UI runnable, just before notifyDataSetChanged. The adapter shares gzMsgData, so growing it off the UI thread lets the list view see a count change before it is notified. CommentMsgActivity and UpMsgActivity need the identical fix. A test should load several pages from a backend whose total isn't a multiple of the page size. It should check that every notification appears in order and that the footer hides exactly after the last page, not before.